The playback telemetry event enum, along with many request/response models across the app, marks its JSON names with an annotation called `c_2` from a package `fo`, whose origin and behaviour are unclear. These should use the standard Gson serialized-name annotation, so that JSON names are declared the conventional way and stay easy to read and check. Every existing JSON string, including the dotted "NugsNet.Telemetry.Playback.*" event names, must stay exactly as it is.

Today each `VideoPlaybackEvent` constant carries `@c_2("NugsNet.Telemetry.Playback.<Name>")`, imported from `fo.c_2`. The same annotation marks fields and constants in the other telemetry enums (`PlayingState`, `StreamType`), the register bodies and many response classes. It is unclear what `c_2` is beyond standing where a serialized name would go, so it is probably worth a look at how it reaches the Gson instance that does the serializing. I want every one of these sites to use `com.google.gson.annotations.SerializedName`. In this file that means swapping the import and the annotation name on all seven constants. The string values stay exactly the same, so the header comment's rule still holds: one shared dotted prefix, ending with the constant's name.

The risk is changing the wire format by accident, so I copy each value verbatim and leave unannotated constants such as `StreamType.NugsTv` unannotated. Some files use the fully qualified form or `value =`, and I keep those forms. The change spans the whole codebase, so a search for any `fo.c_2` left behind is needed, and a remaining reference might fail to compile once the import is gone. A test should serialize each `VideoPlaybackEvent` constant with Gson, assert the exact dotted string, and check that it deserializes back to the same constant.